When a driver logs a co-driver out from the main screen's manage co-drivers dialog, the logout's sync dialog has to report back to whatever started the logout. Today that relies on the deprecated target-fragment mechanism, and it only works when the caller is a Fragment. The logout should complete reliably and leave only the remaining driver's session. It also needs to be testable.

Right now beginLogout takes an optional Fragment as syncDialogListener. When it shows the incremental-sync SyncDialog, it wires that Fragment in with setTargetFragment under a deprecation suppression. That ties the callback to the fragment back-stack relationship, which is deprecated and fragile across fragment managers. It also means a caller can only get the sync result if it is itself a Fragment. That is awkward for the manage co-drivers and logout dialogs. SyncDialog already exposes a SyncDialogListener interface, so I'll type the parameter as SyncDialog.SyncDialogListener and hand it over with setSyncDialogListener. After that the Fragment import is unused. The default stays null, so callers passing nothing are unaffected. Every caller that currently passes a Fragment needs a look, to make sure it implements the listener interface.

A test should drive the real flow. It logs in a driver and a co-driver and opens the main activity. It clicks the account container, then the co-driver's logout in the manage dialog, then OK in LogoutDialog. Then it waits until the co-driver's session is gone and checks that only the driver's session remains.